The notification check helper in NotificationPermission has an awkward name, areNotificationsEnabled2, which suggests a duplicate or second version. Give it a clear name that says what it does, and keep every caller that checks notification permission behaving exactly as before.

NotificationPermission.areNotificationsEnabled2 answers whether the app may post notifications. It does this by API level: NotificationManager on API 24 and up, the app-ops lookup on 19 to 23, and older versions cannot switch notifications off per app. The trailing "2" is unclear. It makes readers look for a first version, and none is needed. PermissionRouter uses the helper in two places: deciding whether to open the notification settings after a request, and answering isGranted for "OP_POST_NOTIFICATION". PermissionManager uses it when building grant results and when skipping the notification entry in its check loop.

I am renaming the method to areNotificationsEnabled and updating all four call sites together so the build keeps compiling. Keeping an old alias does not seem worth it, because the callers are all in this module. Any other reference, such as reflection or a plugin layer, still needs a search. The logic does not change, so existing tests for grant results and isGranted should pass without edits.